Our SOAP helper classes create their serialization envelopes with the bare literal 110 as the SOAP version. Nobody reading the code can tell what that number means, and it is repeated across several tools. The version should be stated readably and consistently everywhere envelopes are built.

In WjSoapTool, the envelope is built with new SoapSerializationEnvelope(110). The 110 is a magic number. It is meant to select SOAP 1.1, which ksoap2 already exposes as SoapEnvelope.VER11. Using the library's constant says what is intended. It also avoids relying on whatever value the library assigns internally, and it should probably leave the envelope behaviour unchanged. I will import org.ksoap2.SoapEnvelope and pass VER11. I am not switching to VER12 or anything else, because the aim is to keep the same protocol version and only make it explicit.

The same literal appears in ZjgSoapTool, SoapTool and Ws_Data_Save, so each of those gets the same import and constant. That way all the callers stay consistent. It would be worth a quick search for any other uses of 110 with this constructor. A test should confirm that the envelope's version is SOAP 1.1 and that a call against the service still produces the same request as before.